NotifyGuideActivity gets the Kotlin class for NotifyGuideViewModel through a Reflection helper from an unclear `jg` package, not the standard Kotlin runtime. The activity should use the standard Kotlin reflection entry point so its view model lazy builds against the normal library.

Right now the activity imports `jg.Reflection` and builds its `ViewModelLazy` by passing `Reflection.kotlinClass(NotifyGuideViewModel.class)`, together with the factory, store and creation-extras providers. That helper lives under a package named `jg`, whose role is unclear. It is not the class the Kotlin runtime ships for turning a Java class into a KClass. The standard entry point is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which `ViewModelLazy` callers normally use. I'll switch the import and the call to that, leave the three provider arguments as they are, and keep the field shape the same.

Other files probably still reference `jg.Reflection` in the same way. Each needs a look so the move is consistent, and the `jg` helper can only be dropped once nothing uses it. A test should check that the activity still gets a `NotifyGuideViewModel` from its lazy, and that it is the same instance across configuration changes through the store provider.